The public flag on DeviceUtil that records whether the AR native library has been loaded is called isB. The name says nothing, so callers like CameraInterface and the tests read poorly. It should get a name that says what it tracks, and behaviour must stay as it is.

Today DeviceUtil.isB is a public static boolean. LoadSharedLibrary sets it after System.loadLibrary("insightar") succeeds and checks it first so the load happens once. CameraInterface.getInstance reads it to decide whether to call LoadSharedLibrary, and CameraTest resets it and asserts on it. Only the Javadoc comment explains what the flag means. I'm renaming it to isLibraryLoaded rather than wrapping it in a getter. The field is public and tests write to it directly, so a plain rename keeps those call sites simple and leaves the loading logic untouched. isA is just as opaque, but its meaning isn't documented clearly enough for me to rename it here.

Every reference has to move: the CameraInterface Javadoc and its check, and CameraTest's reset and assertion. Other uses in the project still need a search, since any missed reader would fail to compile. The existing test already pins the behaviour down: the library loads once, the flag ends true, and DeviceUtil writes exactly one log entry.